The keyboard view class has collected dead and no-op code that makes it harder to read and maintain. There is an unused GradientDrawable field with a misspelled name, a tag string read in a touch listener and never used, a "gap" that is zero on both branches, a key height multiplied by 1.0 for the first row, a "0 +" in the emoji bar width, and several temporary variables that only get assigned and returned. Please clean this up so the code says what it does, with no change to layout, colours or touch behaviour.

This is a pure tidy-up of the keyboard view class, and the key constraint is that every rendered pixel and touch response stays the same. So I have to read each odd expression exactly and confirm it is truly a no-op before folding it away.

The key layout loops in two places compute nMarginTop with a `gap` of `(r == 0) ? 0 : 0`, which is always zero. Removing it leaves nMarginTop as fTopPadding plus (fVerticalSpace + nKeyHeight) times r, the same value. The height passed to getLayout is `(r == 0) ? (int)(nKeyHeight * 1.0) : nKeyHeight`. nKeyHeight is an int, so multiplying by 1.0 gives an exact double, and casting back returns the original int. Both branches are nKeyHeight, so passing nKeyHeight directly is equivalent. The second block already has no gap term, but its height expression has the same redundant conditional, so I simplify that too.

In the emoji category bar, btnWidth starts with `0 +` before getWidthOfScreen() minus marginLeft. Dropping the zero changes nothing. The integer division and the size() + 2 divisor stay, and so does the comment about 108 px slots on a 1080 px screen.

In the touch listener's onTouch, `s` is computed from view.getTag().toString() and never read. I have to be careful here. Removing it also removes a possible NullPointerException when a view has no tag. That only makes the listener more lenient, and any view that currently works still behaves the same. I should check that every view with this listener attached is tagged anyway, since a crash on an untagged view would not have been intended behaviour.

The field `shap2` sits next to `shape` and is probably unused. I need to search the class for any reference before deleting it. Everything else is local restructuring that behaves the same. getAllChildren returns a fresh empty list directly instead of through a temporary. In the key preview, shape2.setColor takes the ternary result directly instead of going through a `coloor` local that was first set to 0 and then overwritten. The popup layout `temp` is declared and assigned in one statement.

A full alternative would be to merge the three near-identical key-layout loops into one helper. That is tempting, but it is a larger refactor with more risk, and it goes beyond removing dead code. I am keeping this change strictly local. For verification, a layout test or screenshot comparison should confirm that key positions and sizes in every row, including row 0, are unchanged for each keyboard layout. It should also confirm that the emoji bar slot width is unchanged, that the preview key background is #0a60ff when active and transparent otherwise, and that the alpha feedback in onTouch still shows on ACTION_DOWN.